The RLE and JPEG loaders still get their codecs from the old image-format registry in app.imaging.sdk.core.graphics. The rest of the graphics code lives in BelmeVia.ILil.BelmeVia.Ilii.graphics. The loaders should resolve codecs through that package's registry, so decoding goes through one consistent path and the old dependency can be dropped.

RleLoader currently fills a stream with the fragment data. It then looks up format code 512 with ImageFormatRegistry.findByCode, calls getDecoder().decode(data, new ImageState()), casts the result to AbstractRasterImage and sets the stream source on it. JpegLoader does the same with code 8. It calls decode first with null options and retries with options after a JpegColorModelException. Every other graphics import, but not the registry, already comes from BelmeVia.ILil.BelmeVia.Ilii.graphics. ColorFormatRegistry there exposes findByCode, and the returned entry offers createOpener().resolve(stream, options) in place of getDecoder().decode.

I am doing a straight swap and keeping the codes (512, 8), the arguments and the cast unchanged, so behaviour should stay the same. I am not touching the loader logic. Both loaders have to move together, and probably other callers of ImageFormatRegistry still need a look. A test should decode an RLE and a JPEG fragment, including the JPEG colour-model retry, and check the output matches what it was before.